The NidWebBrowserOAuthResponse JSON adapters build their toString() text through ApduCodec.buildString, passing a hand-counted length and an extra label. That is needless indirection for a fixed name, and a miscounted length could break it. Each toString() should simply return its plain adapter name.

Right now the LoginInfo adapter's toString() hands ApduCodec.buildString three things: the literal "GeneratedJsonAdapter(NidWebBrowserOAuthResponse.LoginInfo)", its length of 58, and a "toString(...)" tag. A comment sits beside it saying the number is the literal's length. The sibling adapters for the top-level response, OAuth, RSAKey and UserInfo follow the same pattern with their own counts. Each count has to be kept in sync by hand, and the helper adds a dependency on support.ApduCodec that nothing else in these adapters probably uses. What buildString does with the length and the tag is unclear to me, so I won't rely on it.

The simplest fix is to return the literal directly and drop the import and the length comment. Because the literal stays the same, the visible name should not change, though that assumes buildString returns its literal unchanged. It's worth checking whether other code still imports ApduCodec before removing it. A test should assert that each adapter's toString() equals its exact literal.